The add-device screen's event consumer no longer matches the activity and its view binding. The clear icon for the device-name field and the activity's loading call now go by other names, so these references need updating. Behaviour must stay identical, and the screen must build again.

AddDeviceConsumer switches on an event code. In the text-change branch it truncates the device name if needed. It then hides the clear icon when the text length is zero or less and shows it otherwise, reaching that icon through binding.imageClear. Cases 2 and 4 and the default branch all call activity.showLoading(). The binding field for that icon is now probably imageEdit2, and the activity method is probably runOnMainThread(). Sibling screens are being moved to their renamed binding fields at the same time, so this fits that pattern. I will point the references at the new names rather than add aliases in the activity or layout, which would leave two names for one thing.

The visibility condition and truncation logic stay as they are. I still need to check that imageEdit2 really is the clear icon and not another image in the layout. I also need to confirm that runOnMainThread() does the same work showLoading() did. A test should pin two things. The icon is GONE for empty text and VISIBLE for non-empty text. Events 2, 4 and unknown codes still trigger the same loading behaviour.